The lucky-money transactions report results to their callbacks under method names that vary from one transaction to the next: `onFailure`, `onResult`, `onLuckyMoneyCreated`, `onLikeFinished`, `onListResult`, `onCertified` and others. Anyone implementing more than one listener has to learn a different vocabulary for each. The wanted outcome is one consistent set of names that implementers use everywhere. Failures go to `onFail`, and the real-create callback reports success through `onSuccess`. Each transaction should keep the same arguments and fire on the same conditions as today.

Today the real-create transaction reports its outcome in two ways. It calls `onLuckyMoneyCreated` on success and `onFailure` on every failure. On the pay-notify path the success call carries the transaction id, the money id from the notify, and a fixed `LM_MONEY_STATUS.UNFINISHED`. On the query path it carries the order id and whatever money status the query response holds. Failures come from four places, each with its own code:
- the query answering with a non-success code, which passes that code and the server message;
- an exception while handling the pay result, reported as `LOCAL_EXCEPTION_ERROR` with that code's name as the message;
- a local wallet cancel, passing `payStatus.getMsg()`;
- a local wallet error, also passing `payStatus.getMsg()`.

The underlying problem is naming, not behaviour. Each listener interface grew its own verbs. The shared base class `ChannelTransaction` already reports parameter errors and exceptions through `getListener()`, and it currently calls `onResult` there, which is a third spelling for what is really a failure. I want one failure name, `onFail`, and a success name per interface. For this callback that name is `onSuccess`. Then the base-class path and each subclass's failure path line up.

I am keeping every argument list, every null check on the callback, and every condition exactly as it is. Only the method being invoked changes. I considered keeping the old names as deprecated defaults that forward to the new ones. That would leave two names that could both be overridden, and an implementer might override the wrong one and silently miss events. A clean rename makes the compiler point at every implementation.

The rename has to reach everywhere at once:
- the callback and listener interfaces themselves, probably declared elsewhere;
- every other transaction: create, tryopen, relay, like, open, like-open, query list, query detail, query certification;
- the base class;
- every implementer in the app, which I still need to find and update.

Tests should check that each path in this file reaches `onSuccess` or `onFail` exactly once, with the expected code and message:
- the pay-notify success path should deliver `UNFINISHED` regardless of anything else;
- the query success path should deliver the server-reported status;
- the wallet cancel, wallet error, exception and query-failure paths should each deliver their own code;
- a null callback should not throw.